In the Episodes play path, the result of GetVideosURL goes into a temporary local that is used exactly once before being copied to MyTV.playerInformation.EpisodesURLs. That adds noise for no benefit. The assignment should be written directly, with no change in behaviour, matching the same tidy-up in Programs and Settings.

When the response status is "success", the handler calls new RequestParser().GetVideosURL(Response, "URL"). It puts the result in an ArrayList<String> named GetVideosURL, assigns that to MyTV.playerInformation.EpisodesURLs, sets contentType to Episode and builds the Intent. The local has no other use. Its name also matches the method it comes from, which makes the code harder to read. I assign the call result straight to EpisodesURLs. The other choice would be to keep the local under a clearer name, but since it is read only once, a named variable adds nothing.

The call order stays the same: the URL list is stored before contentType is set and before the Intent is built. That matters because the player reads both fields from the shared playerInformation and not from intent extras. The ArrayList import may now be unused in this file; I need to check that before removing it. No test should see a change. Playing an episode should still fill EpisodesURLs with the parsed URLs and set the Episode content type.